The check that a page-supplied callback name is a plain dotted script name before it goes into a javascript: URL is copied as the same inline regex across several action handlers and the dispatcher. It should live in one shared place, so the rule cannot drift between handlers and can be tested once.

Right now `sendCallback` in this `CallbackAction` checks `cb` with a null guard plus `String.matches` on the literal pattern `[A-Za-z_$][\w$]*(\.[A-Za-z_$][\w$]*)*`. The same pattern is repeated in the other `CallbackAction`, in both `LeftBtnActionHandler` classes, and in `ActionDispatcher`'s error-callback path. `String.matches` also recompiles the pattern on every call. I'm adding a public static `ActionDispatcher.isCallbackName` backed by a precompiled `Pattern`, and it does the null check itself. `ActionDispatcher` is already in the `web.webview` package that every handler depends on, so putting it there brings in no new dependency.

Here I replace the inline condition with `!isCallbackName(cb)` and keep the early return. The left-button handlers used `TextUtils.isEmpty` before, and an empty string fails the regex anyway, so their behaviour stays the same and that import can go. A test should pin down that null and empty are rejected, that a dotted name like `a.b_c$` is accepted, and that names with parentheses, quotes or a trailing dot are rejected.